The shared app state holds a static string called keyCode. It actually carries the photo file name for the mailbox (buzón) and same-day forms. It starts as a random UUID, becomes "Sin-fotografia" when no picture exists, and is sent to the server as the photo name. The name keyCode says none of this, and it reads like a key-press code. That makes the photo capture, send and cleanup paths hard to follow. The field should have a name that says it is the buzón photo file name. Behaviour must stay exactly the same.

Today AppState.keyCode is a public static string that starts empty. BuzonActivity_2 sets it to UUID.randomUUID() when the form is created and again after a successful send. SameDayActivity sets it the same way on creation. The value then serves as the base name of a ".jpg" under mediaStorageDir. getOutputMediaFileUri passes that file to the camera, onActivityResult reads it back and compresses it into photoBase64, and salir, onBackPressed and the confirmed exit delete it. If the file is missing when saving, the value is overwritten with "Sin-fotografia". That same value is counted in str_size and passed to insertMailbox as the photo key. It is also saved and restored through the "_buzon_nombre_fotografia" bundle entry.

So the field is clearly a photo file name, and the bundle key already says as much in Spanish. The trouble is the name keyCode. It suggests an input key or some kind of code, and the value is neither. Every reader of these three activities has to work that out again. The comments around it ("the photo for the current keyCode") show how much explaining the name needs. I'll rename the field to buzonPhotoName. That matches the bundle key and the screens that use it.

I could go further. I could move the value into per-activity fields, or keep the "Sin-fotografia" marker apart from the real file name. Both would change behaviour: what insertMailbox receives, how the value survives recreation, and when it resets. That is a separate discussion. I want this to be a pure rename that can be reviewed at a glance. The "_buzon_nombre_fotografia" bundle key stays as it is, so state saved before the rename still restores. Only the Java identifier changes.

What else has to change: the declaration in AppState, and every read and write in BuzonActivity_2. That covers creation, the post-send reset, both insertMailbox calls, the str_size sum, getOutputMediaFile, onActivityResult, the three deletion paths, and save/restore. In BuzonActivity it covers createImageFile, the pre-Q file path, the "Sin-fotografia" fallback, the size sum and the insertMailbox calls. In SameDayActivity it covers onActivityResult, the two deletion paths, creation and restore. The comments that say "keyCode" should follow, so they don't name a field that no longer exists. The compiler will flag any reference I miss. I should still search for the old name in any other activity that might touch AppState, and in strings built by reflection, though that is probably unlikely.

I'm leaving some quirks alone. Once a send finds no photo, the value stays "Sin-fotografia" until a new UUID is assigned. Assigning a new UUID after a send does not delete the old file. In BuzonActivity the Q-and-later path uses createTempFile, so that file name differs from the stored name. The rename does not touch any of this. Each should be its own change if anyone wants it changed.

A test should pin down that behaviour is the same as before. After the form is created, the stored name is a UUID. The camera target and the file read in onActivityResult are mediaStorageDir plus that name plus ".jpg". With no file present, insertMailbox receives "Sin-fotografia" as the photo name, size_foto is "0", and size_string includes the marker's byte length. Saving and restoring instance state brings the same name back through "_buzon_nombre_fotografia". Each exit path deletes the file for the current name.